Across our activities, the base-class accessor for the command service is called `initGestureService()`. Yet every caller uses it to check login state, read the user's info, send commands and process their responses. Nothing about gestures is involved. The name misleads anyone reading or adding screens such as the message center, third-party binding or order input. I want this accessor to carry a name that says what it actually provides, with every caller updated and behaviour left exactly as it is.

In this activity every server interaction goes through `initGestureService()`. `loadMessages` asks it `isLogin()` and returns early when not logged in. It also sets the request params from `getUserInfo().userId` and calls `sendCmd`. `handleMessageResponse` passes the reply to `handleCmdResponse` before reading `respCode`. Marking a message read takes the user id from it, and the adapter receives it at construction. The other activities use it the same way. The problem is only the name: it says "init" and "gesture" but returns a command and session service. The "init" part probably reflects that it lazily obtains the service on first use, so I'll keep that sense with "ensure" and swap "gesture" for "cmd", giving `ensureCmdService()`.

I'm doing a straight rename rather than adding the new name as a wrapper beside the old one. Keeping both would leave the misleading name available and split callers between two spellings. A rename means the declaration in the base activity has to change, and so does every call site in every subclass. That covers the ones here and the other activities that still need updating. Any override or other reference to the old name, if one exists, needs a look too, because a missed caller simply won't compile.

No logic moves, so the early return in `loadMessages` when not logged in, the list clearing before parsing, and the order of `handleCmdResponse` before reading the response all stay the same. For testing, a clean build across the project is the main check. Beyond that, existing behaviour should hold: no request is sent and no loading dialog appears when logged out, and a failed message-list reply leaves the list empty.